The comment screen's fragment is being reworked: its lazily resolved dependencies get new names, and its tap handling is moving into a shared listener class. The reply UI handler still reads the old members, so it will stop building. It needs to follow the fragment so that the answered post's header keeps working: avatar image, relative date and attachment tap. Load errors must also still reach the error dialog. Nothing the user sees should change.

Right now ReplyUiHandler takes its collaborators straight off the owning fragment. It calls getValue() on owner.imageLoader to load post.avatarUrl into the avatar, on owner.dateFormatter to format post.createdAt, and on owner.errorHandler to turn a Throwable into an error state. The attachment row gets an inline lambda that calls owner.openAttachment(post). In DiscussionCommentFragment, the lazy at index 0 becomes dialogManager and the one at index 1 becomes auxiliaryDependency. So every one of these reads has to move to the new name.

The mapping for the date formatter is the one I need to confirm. I'm pointing it at optionalDependency, which is probably the index-2 lazy, but the fragment's declaration still needs a look to be sure. For the attachment, I'll use the new ClickHandler instead of keeping a lambda, because the fragment's own taps (back button as kind 2) go through the same class. I'll use the (fragment, kind, post) constructor with kind 3. Its onClick sends anything other than 2 to fragment.openAttachment(post!!). That works here because I always pass the non-null post, and the listener is only attached when post.attachmentUrl is non-empty; otherwise the view stays hidden with visibility 8. The argument order matters, since the primary constructor takes kind first and the secondary one takes the fragment first.

A test should check three things. Tapping the attachment opens exactly the bound post's attachment. The avatar and date come from the correct lazies. An error routes through the dialog state's toErrorState.